The main menu lets the player start an arcade or relax game, but there is no way to reach level-based play from it. Add a "Levels" button to the menu, placed above the arcade button, with a localized label. It should open the level selection screen so players can actually get to the level game.

SceneMenu builds its buttons in InitButtons using CreateButton with TexturesInterface.TexButton and a medium-font, upper-cased Vocab label. Arcade sits at a vertical position of 0.6. The update path first returns early when WindowGui has any windows open, so buttons ignore presses while a dialog is showing. It then checks each button and switches scenes or starts a game. Nothing there leads to level selection, even though LevelSettings treats game type 0 as the level game.

I'll add a _ButtonLevels field and create it the same way as the others, at 0.45, labelled with Vocab.TextLevels in the current language. Its press check goes after the empty-window guard and before the arcade check, and it calls SceneManager.Get().SetScene(SceneType.SCENE_LEVEL_SELECT). It should not start a game directly, because the player still has to pick a level. The arcade check is null-guarded, but this button is always created, so I leave the guard off. Vocab.TextLevels and SCENE_LEVEL_SELECT have to exist elsewhere, and I still need to confirm that SceneManager can build that scene. A test should check that pressing the button switches to SCENE_LEVEL_SELECT, and that nothing happens while a window is open.